The image field component still carries placeholder names that say nothing about what values mean. The constructor takes parameters called font, leftMargin, font1 and i, so a reader cannot tell which font is for the label and which for the content, or that the two int arguments are colours rather than a margin and a counter. Locals such as abyte0 and m, and key handlers taking a bare i, are just as opaque. I want the file renamed for readability so it can be maintained with confidence, with behaviour left exactly as it is.

Right now ImageField forwards five constructor arguments straight to BaseComponent, in order: top, font, leftMargin, font1, i. The call is positional, so the names carry no meaning at runtime. They do mislead readers, though. "leftMargin" sits in the slot the superclass probably uses for the label colour, and the trailing "i" is probably the content colour. I'll rename them to top, labelFont, labelColor, contentFont, contentColor. I should check BaseComponent's own constructor to confirm that order is really label then content before I commit to those names. The call order stays the same, so the argument mapping can't change.

Elsewhere the opaque names are purely local. In applyConfig, abyte0 holds the encoded image bytes taken from field 0 of the config vector, and the existing comment already says so, so imageData fits. In paintFocus and paintUnfocus, m is the MainCanvas singleton, used for graphics, width, height and flushGraphics, so canvas is the natural name. onKeyPressed and onKeyReleased take a key code, and the body compares it against 8, so keyCode reads correctly. I'll leave that literal 8 alone. Giving it a named constant would mean guessing what it represents across the codebase, and this pass is meant to be a rename only.

A broader cleanup is tempting: hoisting the repeated clip-reset logic, or the unfocus height calculation. I'm not doing it, because the goal is zero behavioural change and those would mix refactoring into a naming pass. Parameter names are not part of Java method signatures, so overrides of onKeyPressed and onKeyReleased still match whatever BaseComponent declares. Callers of the constructor are unaffected because they pass arguments positionally. Nothing outside this file needs to change. The one risk is a shadowing or name collision. I need to confirm that BaseComponent has no field called canvas or imageData that a new local would hide in a way that matters. Since every use of the old locals is renamed together, any shadowing would only be cosmetic, but it is still worth a look.

For verification, the behaviour to pin down is that nothing changes. A test could build an ImageField with distinct label and content fonts and colours and assert that the base class received them in those positions. It could feed applyConfig a vector holding image bytes and check that the image is centred horizontally with width equal to the image width. It could also press key 8 with and without an existing hashtable in slot 2 of the config vector and check that extraParams fill the empty slot or are merged into the existing one, and that onKeyReleased still returns false.